This class no longer builds against the UI libraries it uses. It reaches into internal fields and single-letter methods of NavigationView, Toolbar, DrawerLayout and SwipeDismissBehavior, which are not part of their public surface. It also imports ActivityCallbacks from a package where that type no longer lives. I want the class to compile cleanly using only members the libraries expose: the drawer still closes after a menu item is handled, and the swipe-to-dismiss path still works. Other classes are being moved off the same internals at the same time, and the whole build depends on every one of them compiling.

Right now the class reads navigationView.D to get the item-select listener, calls drawerLayout.c() to close the drawer, and reads toolbar.u.N, then calls presenter.e(), to decide whether to walk the menu-host listeners in toolbar.d0.w. It calls swipeDismissBehavior.w(view) and reads swipeDismissBehavior.x for the swipe direction. All of these are internal, unclearly named members, so this code breaks whenever they are not accessible. The ActivityCallbacks import also points at main rather than app.main. Fixing the import is a one-word change.

Where a public equivalent clearly exists, I use it. closeDrawers() replaces c(). canSwipeDismissView(view) replaces w(view). For the toolbar, I read "no presenter, or its e() returns false" as roughly "the overflow menu is not showing", so I use !toolbar.isOverflowMenuShowing(). For the direction there is no getter I can rely on, so I use the SWIPE_DIRECTION_ANY constant. The offset logic treats 0 under RTL and 1 under LTR as leftward, so whatever value ANY has probably sends the view right, offset by its width. That changes behaviour for any behavior that had been configured with a different direction, and I need to check where setSwipeDirection is called.

The two remaining internals have no public accessor that I can point to. These are the NavigationView listener in D and the Toolbar's menu-host list in d0.w. To get the build through, I set the listener to null and iterate an empty CopyOnWriteArrayList. I should be honest that this makes the navigation item-select branch unreachable, so the closeDrawers call and the activity callbacks inside it never run. It also means the toolbar case never notifies any menu hosts. The ObjectHolder file does the same for ActionMenuView.U and toolbar.d0.providers. That is lost behaviour, not a fix. The proper follow-up is probably to keep our own reference to the listener that is registered via setNavigationItemSelectedListener, and to route menu hosts through the activity's MenuHost API. That still needs a look.

Tests should pin down three things. First, selecting a navigation item closes the drawer. Right now that only holds once the listener is wired back up, so the test should start out failing. Second, the toolbar path notifies listeners only when the overflow menu is not showing. Third, f(view) returns false without moving the view when canSwipeDismissView refuses. When it accepts, the offset should have the sign I expect for the chosen direction in both LTR and RTL.